The code that cancels and clears the verification-code countdown's TimerTask and Timer is written out twice on the forgot-password page: once in onDestroy2 and once in the timer task that ends the countdown. The two copies should become one shared routine, so that the cleanup cannot drift apart between them. Behaviour should stay the same.

Today ForgetPasswordPage has two copies of the cleanup. onDestroy2 sets destroyed, then reads timerTask into a local, cancels it and nulls the field, and does the same for timer. The countdown's TimerTask does the same work when it finishes: it resets the button through updateCheckCodeButton(true, "获取验证码") and then cancels and clears both fields itself, on the timer thread. Both copies must agree. If someone edits only one, the other path may leave a live Timer behind, or cancel a stale one.

I will move the cleanup into a private method and call it from both places. Its order stays the same: read each field into a local, cancel it, then null it. That keeps each path null-safe, so a second call is harmless. VerifyInfoFillPage and PWDChangePhonePage get the same treatment. A test should check that after the countdown ends both fields are null, and that onDestroy2 then runs cleanly.